On the deals serialization screen, a failed network request does nothing: the progress spinner keeps spinning and the user gets no feedback. After an earlier empty or failed load, a later successful refresh can also leave the "no information" text showing. A failure should show the no-information message, and a success should show the list.

In the Retrofit callback, a successful, non-empty response hides mProgressBarReview and sets the adapter on mRecyclerDealSerialize, wrapped in ScaleInAnimationAdapter. It never makes swipeLayout visible or hides mTextViewNoInformation. The comment says an empty list is handled like an error by showing the no-information text, so the empty branch probably switches those views. If that happens first and a refresh then succeeds, the stale message and the hidden swipe layout remain. onFailure is empty, so on a network error the spinner never goes away and nothing else changes.

I'll make each path set all three views itself. Success shows swipeLayout and hides the no-information text. Failure hides the progress bar and swipeLayout and shows the text, matching how the empty case is described. This is simpler and more robust than resetting views before each call, because the last response always decides the state. A test should check the visibility of all three views after a failure, and after a success that follows a failure.